The profile message tests only cover a signed-in user, so two gaps go unchecked. One is what the warm and system message lists show when nobody is signed in. The other is whether opening a single system message shows the right title and body with no map. Both should be pinned, because they are screens users reach directly.

The test alarmWithoutItsOwnFixShowsTheLastOneAndEmptyListsSayNoData currently logs in first. It then checks that an empty MessageWarmActivity shows R.id.nodata, and finally checks that the system list holds "欢迎使用" and "系统维护通知". It never exercises the signed-out path, where App.user is null. It also stops at the list and never opens a system message on its own. I want to extend this test rather than add new ones, because its setup already produces exactly the data I need. Before login I set App.user to null, open both MessageWarmActivity and MessageSystemActivity, and wait until each shows nodata as visible. This checks that neither screen crashes or hangs without a user.

At the end of the test I fetch the id of the second entry through call("message/systemMsgList") instead of reading it from the adapter, which keeps the test independent of the list's internals. I pass that id to MessageWarningDetailsActivity as the "id" extra. The test then asserts the title "系统维护通知", the content "今晚22点系统维护", and that warning_map is GONE, since a system notice has no location. The test needs JsonParser and Intent imports, which I still need to check are present.